The rank screen's binding class for AllRankListFragment relies on a separate `viewbinding` helper package for view lookups and click listeners. It already implements ButterKnife's `Unbinder`, so it mixes two binding libraries. The other rank fragment bindings are moving off `viewbinding` as well. I want this class to depend only on ButterKnife's own helpers. Its behaviour should stay the same: every required view is found and cast with the same error descriptions, and the rules and close buttons still call `onViewClicked`. That way the rank bindings stay consistent and the extra helper package is no longer needed here.

The constructor of AllRankListFragment_ViewBinding does its lookups through `ViewBindingUtils`. It uses `findRequiredViewAsType` for `mRlMain`, `mTvTitle`, `mFlReceiveNotice` and `mRecvRank`, and `findRequiredView` plus `castView` for `iv_rules`. It also looks up `iv_close` for its click. Both clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`. So the only thing tying it to the `viewbinding` package is these two helpers.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as this file relies on them, they have the same shapes. `Utils` offers the `findRequiredView`, `findRequiredViewAsType` and `castView` signatures used here. `DebouncingOnClickListener` has an overridable `doClick(View)`. I can therefore swap the imports and the qualifier on each call and keep everything else as is: the resource ids from `RankResourceIds`, the description strings, the `viewRules` and `viewClose` fields, and the comment about `mIvRules` sharing its view with `viewRules`. I'm not wrapping or shimming the old helpers. The point is to stop depending on them, and the sibling bindings for RankFragment, UniqueIdRankFragment and AchievementRankFragment are being moved to the same pair. The `RankResourceIds` import stays on `rankres` here, even though some siblings import it from `resources`. That is outside this change.

The subtle part is the click semantics. `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm whether `ClickListener` did the same. If it didn't, a fast double tap on the close or rules button will now fire `onViewClicked` once instead of twice. That is probably fine for these buttons, but it is a behaviour point worth knowing. The unbind path still needs a look. It should keep clearing the listeners through `viewRules` and `viewClose` and not through the nulled target fields, and it should compile without the old imports. A partial edit can also leave a stray `ViewBindingUtils.` reference, for example in a call split across two lines. I need to grep each binding class so none survives once the import is gone.

A test should inflate the fragment layout and check that the binding fills all four fields and `mIvRules` with the right view types. It should check that a missing required id still fails with the field description, and that clicking `iv_rules` and `iv_close` calls `onViewClicked` with the clicked view. After unbind, the fields should be null and clicks should no longer reach the fragment.